The cancel button on the Wi-Fi ActionDialog and on the ConfirmDialog reports itself to the click listener as the neutral button. It should report the negative button. As it is, a listener that checks which button was pressed cannot tell cancel apart from a real neutral choice. A related gap: when a grid's items shrink, the selected position should stay within the new item count.

Right now ActionDialog and ConfirmDialog call the negative or cancel listener with DialogInterface.BUTTON_NEUTRAL. This happens in both builder paths of each class: the lv_exit_cancle click in ConfirmDialog and the second button in ActionDialog. The behaviour comes straight from that constant. BUTTON_NEGATIVE is the code Android documents for dismiss or cancel, so I switch those four call sites to it. I keep the callback in place and do not add a separate cancel listener, because callers already branch on the `which` argument. I still need to check whether any caller compares against BUTTON_NEUTRAL and would need updating. In DialogsAndViewsTest, the expected click lists for the wifi dialog and the fixed confirm dialog become POSITIVE followed by NEGATIVE.

In the same test I also want to pin down what the snapping grid does when its data shrinks. After `adapter.setItems(items.subList(0, 5))` and one idle of the main looper, `layout.getSelectedPosition()` should be 4, the last valid index. That guards against a stale selection at 9 pointing past the end. The layout code that does this clamping probably still needs to be checked or adjusted so the assertion holds.